The app crashes in two places when it gets data it does not expect. The first is opening a sound-effect file shared from another app that lacks the "data_info" or "client" sections. The second is the server check returning an empty or malformed answer. In both cases the app should keep running. A file without these details should just yield empty values, and a bad server answer should fall back to the local address.

Today, when MainActivity loads a shared sound-effect file, it reads the result of GetRealPath.getSEFFFile and calls getJSONObject("data_info").getString("data_machine_type") on it, then does the same for "client"/"company_brand". These getters throw whenever a key is missing. That call may also give back null, which would probably fail as well. In the server callback, Gson().fromJson on the response body throws on a malformed body and returns null on an empty one, yet the result is typed as a non-null CheckserialBean. Both kinds of input crash the activity.

For the file, I'll use safe calls with optJSONObject and optString and fall back to an empty string. A file without those keys then leaves BT_AudioData_MachineType and BT_AudioData_Company_Brand empty instead of crashing. I'm choosing this over wrapping the block in a try/catch because it keeps the println tracing and avoids losing the brand just because the machine type is missing. For the server answer, I'll wrap fromJson in runCatching and make the bean nullable. The existing null check then already falls back to the default "127.0.0.1". The IP lookup elsewhere in this activity and the serial check in TypeActivity parse the same bean in the same way, so they need the same guard. Tests should cover a file missing each key, a null file result, and empty and non-JSON response bodies.